The Monte Carlo path of the track-progress calculator has no test coverage. Today only the deterministic projection is tested, so any regression in how the on-track verdict and the bankruptcy ratio come out of a simulation run would go unnoticed. A test is wanted that checks both results against a simulation service run locally. It should need no external host.

The existing tests in TrackProgressCalculatorTest only exercise the deterministic path through runDeterministic. runMCS, which calls the external simulation service over HTTP and fills the MCS result that getMcsTrackProgressResult returns, is never run. To test it without a real service I need a small local HTTP stub. It should start on an ephemeral port with start(0) and hand back a URL. It also has to read the simulation request and answer with plausible percentile and bankruptcy figures. For that it must inspect the request beans. SimulationBean, SimulationAccountImpl and SimulationHoldingImpl need getters for year count, accounts, yearly spends, holdings and basis. SimulationResultsBean needs setters so the stub can build a response. The shared input fixture belongs in MCSCallerTest.input, so both tests use the same holdings costing 100000, a five-year horizon and 1000 added each year.

The calculator test should pin down two things. A modest goal of 50000 must come out on track, and its bankruptcy ratio must stay under 0.05, so a few failing paths do not flip the verdict. A goal of 1000000 that the portfolio cannot reach must come out off track. Reusing one calculator for both runs also checks that a second runMCS call replaces the earlier result rather than keeping it. The server has to be stopped in a finally block so a failed assertion does not leave the port bound.